FrameTimer's flag is named `running`, and `isRunning()` returns true while time is stopped. Callers such as the ad manager's tick logic read as if they skip work while time advances. The timer's paused state should be exposed under a name that means what it says, so callers read correctly and stay correct.

FrameTimer keeps a static boolean called `running`. pause() sets it to true and resume() sets it to false. update() only advances `now` when it is false. The javadoc on `isRunning()` already says "return true if paused". So the name is inverted, not the behavior. In AdManager.onTick, the branch `paused || FrameTimer.isRunning()` returns early, which really means "skip while time is paused". The method's doc comment repeats the wrong wording ("FrameTimer is running"). I don't want to flip the boolean's meaning, because that would touch every comparison and the `!running` check in update(). Instead I'm renaming the field to `paused` and the accessor to `isPaused()`, keeping the same values and initial state of true. That makes this a pure rename. AdManager's condition and its doc comment then read correctly with no logic change.

Any other caller of `isRunning()` will fail to compile, so the compiler surfaces those. Still, each one needs a look to confirm it meant "paused" and not something else. A test should pin down three things. isPaused() is true before resume() and after pause(), and false after resume(). Time advances in update() only while not paused. onTick does not count down initialDelayLeft while FrameTimer is paused.